The video collection item binding still uses the old field names for its views. The base binding for course video list items is moving to shorter, shared names, and the root layout there is now called itemLayout. The subclass has to follow that rename, or it stops compiling and the binding breaks.

Today the VideoCollectionItemBinding constructor passes the mapped views to the ItemCourseVideoListBinding super constructor. It then clears the root's tag through the inherited rootLayout field before calling setRootTag and invalidateAll. The base class is renaming its public view fields: rootLayout becomes itemLayout, videoCollectionItemTitle becomes titleText, videoCollectionLock becomes lockView, and so on. After that, rootLayout no longer exists and this line fails. The root is objArr[0], passed in the RelativeLayout position, so the object is the same and only the name changes. I'll reference itemLayout and update the comment so it names the new field, not rootLayout.

The super-call argument order stays as it is because the constructor parameter order does not change. The other item bindings are moving to itemLayout.setTag(null) in the same way. Any adapters or activities that read the old names, such as videoCollectionVote or videoCollectionThumbImg, probably need a look too. A test should inflate this item and check that the root's tag is null, that the binding can be retrieved from the root view, and that each view reaches the correct field.